A genre cannot be flattened into a single string and rebuilt from it. Collections, quotes, highlights and sections are gaining a common string form for passing models around, and genres need the same round trip. A genre's attached books also need to use the newer book model and not the old Book type.

Right now BookGenre has only an empty constructor and one that takes id, position, genre and an optional defaultFlag. Nothing turns a whole genre into one string, or reads one back. The sibling models are getting a compressedData getter and a matching constructor that takes that string. Both join fields with the "@~*" separator and parse numbers through toLongOrZero and toIntOrZero. So I follow the same pattern here rather than invent a separate serializer. The field order is id, position, deleteFlag, genre, phoneId, createdAt, updatedAt, syncFlag, defaultFlag, and the parser must read indices 0 to 8 in that exact order.

The ignored books list changes from List<Book> to List<BookModel>, in line with BookCollection. Callers that fill or read it probably need updating, and that still needs a look. One edge case stays open: a genre name containing "@~*" would shift the fields, and a short string would throw on indexing. A test should round-trip a genre through compressedData and the string constructor and check that every field matches. It should also check that numeric fields that are empty or bad come back as zero.